The two radar screens each have their own web chrome client, and the two are line-for-line the same. Each shows the loading dialog while a page loads and the tab is visible, and each grants the page's geolocation requests. A fix to one can quietly miss the other. LdFragment's client should share a single implementation with WebFragment2's, and its behaviour should not change.

LdWebChromeClient keeps a reference to LdFragment. In onProgressChanged it dismisses the fragment's loading dialog at 100. Below that, it shows the dialog only when the fragment isn't hidden and the dialog isn't already showing. onGeolocationPermissionsShowPrompt grants a non-null callback for the origin without retaining it. PageChromeClient does exactly the same for WebFragment2, but it is final and typed to that fragment, so LdFragment can't reuse it.

I'll open PageChromeClient up. It becomes non-final and holds a Supplier<LoadingDialog> and a BooleanSupplier for hidden, set through a protected constructor. Its public WebFragment2 constructor delegates to that one. LdWebChromeClient then shrinks to a subclass that passes fragment::getLoadingDialog and a lambda reading fragment.hidden. I'm using suppliers rather than a shared fragment interface because they avoid touching either fragment class. They also read the dialog and the hidden flag lazily on each call, so behaviour matches the old direct field reads. I still need to check that nothing reads the old public fragment field on either client. A test should pin down three things: dismiss at 100, show only when not hidden and not already showing, and the geolocation grant with origin, true, false.